Many activities still cast the result of findViewById to a concrete view type, for example (ImageView) or (LinearLayout). The generic findViewById already infers the type from the assignment target, so these casts are redundant, clutter initViews, and trigger lint "redundant cast" warnings. Remove them across the activities without changing any behaviour.

In initViews, facePwdStatus, numberPwdLayout, numberPwdArrow and fingerprintLayout are each assigned through an explicit cast on findViewById. The neighbouring assignments, pwdTipText and fingerprintStatus, already skip the cast and compile fine. That shows the SDK's generic findViewById<T> infers T from the field type, so the casts add nothing. If the XML view type doesn't match a field, the mismatch still surfaces as a ClassCastException at the assignment, so dropping the cast loses no checking. The same pattern appears in FaceLoginActivity, BleMainActivity, AccountMainActivity, SplashActivity, NearbyActivity, MallSearchActivity and probably more, so I clean them all in one sweep.

The one case where inference could fail is a cast used inline as a method receiver, where there is no target type. Every site I touch assigns to a typed field or local, including the custom types CustomADImageView and CustomVideoView, so inference holds. No logic, ids or listeners change, so the test is simply that the project builds and these screens still inflate and respond to clicks as before.